The theme's Manrope font family is built from one variable font file, registered once per weight with a variation setting. It uses an experimental Compose text API without opting in, so the build warns or fails. It should compile cleanly, with the font behaving the same.

The private Manrope value maps the weights 400, 500, 600 and 700 onto Font entries that all point at one variable font file. Each entry carries a variation setting so it renders at its own weight. The variation-settings part of the Compose text API is marked experimental, probably, and using it without opting in brings a compiler warning or error depending on the project's settings. So the fix is an opt-in for ExperimentalTextApi, plus the matching import.

I could opt in for the whole file, or for the whole module through compiler arguments. Putting @OptIn on the Manrope declaration alone keeps the experimental use contained where it happens, so any new experimental calls elsewhere in the file still get flagged. Nothing about how the font renders changes. The other changed files probably need a look to check whether they use the same API and need the same opt-in. A clean build with no opt-in warnings is the real check here. A unit test adds little.